Several test classes each carry their own copy of a recursive "find the first view of this type in a view tree" helper, and they have drifted apart. Here it is the private videoIn in PersonalInformationActivityTest. The copies should go, and the tests should use one shared lookup that behaves the same everywhere, so the test code stays consistent and easier to maintain.

PersonalInformationActivityTest has a private videoIn that walks the player view depth-first and returns the first VideoView it meets, or null. MaterialFileActivityTest, MyCourseRecordActivityTest, ChatPopTest and ClassScreens each have their own variant. Some take a text filter, some take a Class and return a plain View that callers have to cast, and ChatPopTest checks children before the node itself. I am consolidating on a single TestSupport.find(view, type, text). It is generic over the type so callers need no cast, and it accepts a null text to mean "any text". MyCourseRecordActivityTest already has a private version with exactly that signature, so I am lifting it rather than inventing a new shape.

In this test, the player assertion now calls TestSupport.find(player.findViewById(R.id.player), VideoView.class, null). The expected URI does not change. The player holds a single VideoView, so finding the first match is enough. The intro-video assertion should still pass unchanged. That is the check that the shared helper matches the old one here.